The recycler-container binding class, like its sibling layout bindings, calls and overrides data-binding base methods through single-letter names: a(), e(), f(), g() and a nested type ViewDataBinding.j. These names do not match the androidx.databinding ViewDataBinding API, so the class is hard to read and will not line up with the real library when compiled against it. The binding should use the library's real names for layout mapping, root tagging, executing bindings, the pending check, invalidation and rebind requests. It should also satisfy every abstract member the base class requires, while keeping its current behaviour.

This binding has no variables. Its constructor maps two slots: the root ConstraintLayout in slot 0 and a RecyclerView in slot 1. It clears the root's tag and starts with mDirtyFlags at -1, so the binding counts as pending. It then tags the root and invalidates. Executing zeroes the flags, the pending check reports whether they are non-zero, and invalidation sets them to 1 before requesting a rebind. The problem is naming only. The short names stand for mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the nested type stands for IncludedLayouts. Once compiled against the genuine androidx base class, the overrides of a(), e() and f() override nothing. The calls to the unknown methods do not resolve either.

I rename each one to its real API name. I keep the bodies, the synchronized blocks and the flag values exactly as they are, along with the array size of 2. I also have to implement setVariable and onFieldChange, because the real base class declares them abstract. With no bindable variables and no observed fields, both return false. That is the standard answer for a layout with nothing to bind. A thinner alternative would be to add bridging methods under the old names. That would keep the naming confusion and still leave the abstract members missing, so a straight rename is cleaner.

The same rename is needed across the other generated bindings, such as the recycler widget, flexible text and alphabet list bindings, along with any remaining ones. In the recycler widget and flexible text siblings executeBindings is protected, while here I keep it public. Widening visibility in an override is legal, but I should probably check whether callers rely on it. The comments that mention a() and e() should name the real methods. A test should build the binding on an inflated layout and assert three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and setVariable returns false for any id.